In the error-correction analysis views, a student's single-position answer is checked only against the first single-position standard entry. When a later entry sits at the same position as the student's answer, the wrong one is compared, and the result is drawn wrongly. The entry at the student's position should be compared.

In SameAnalysisCorrectMistakesFragment, the scan over answerIds handles range alternatives by letting the loop continue. When both the standard id and the student id are single positions, the loop draws the result and then breaks. It breaks after the first alternative that gets that far, whether it matches or not. So if the list holds several single-position alternatives and the one at stuId comes later, the first one wins and the student's answer is judged against the wrong place. My fix is to skip the current single alternative when any entry in answerIds has stuId as its position before the "*|" separator. The break then fires only on the matching entry, or on the first entry when none matches.

I'm keeping this as a guard just before the drawing, not restructuring the loop, so that range handling and the fallback stay as they are. The comment above the break needs rewording. The other correction fragments get the same check, and one of them instead picks the matching entry before comparing. A test should set a mismatching single alternative first and a matching one second, and assert that only the matching one is drawn. It should also check that when nothing matches, the first single alternative is still compared.